The category-based logging helper in com.tf.base is moving to the name CategoryLog, and Log2 is going away. ImageManager still imports and calls Log2, so it will break once the old name is gone. It needs to move to the new name so the codebase uses one consistent, clearly named logging entry point.

ImageManager imports com.tf.base.Log2 and makes one call with it. In setNativeLibLoaded it logs "ImageManager setNativeLibLoaded:" plus the flag under LogCategory.COMMON, then sets libraryState to LOADED when the flag is true. The helper is being renamed to CategoryLog across the project. Other classes such as DialogResources, ErrorLog, FileTypeDetector and DocumentSession are switching the same way. Their calls to error, d, debug, log and warn keep the same shape after the switch, so I expect CategoryLog to take the same arguments.

The fix here is to swap the import and the one call site. The category, the message text and the surrounding logic all stay as they are. I am not adding a deprecated Log2 alias, because the point is to retire the old name. I still need to search the rest of the tree for leftover Log2 references, since those would fail to compile once the old class is gone. There is no behaviour to test beyond confirming that the file compiles and that the log line still appears.